Several entity classes keep the result of squared-distance calls in variables named `distance`. They are then compared against thresholds such as 1.0, 4.0, 16 and 64, which look like block counts but are squared. Rename these variables so each name says it holds a squared value. Readers should not misjudge ranges or add a wrong comparison later.

In UAV's tick logic, `this.m_20275_(targetX, targetY, targetZ)` goes into `distance`. The healing branch checks `distance <= 1.0` and the follow branch checks `distance <= 4.0`. The comment above already says these values are compared against 1.0 and 4.0, but the name suggests a linear distance. Someone could read 4.0 as four blocks when it is two, or compare it against a linear radius. The same pattern appears in BasePathMobEntity, ShirokoEX, WaterEntity and BaseStudentEntity. In the ShirokoEX case the comment already says "squared distances 16 and 64".

I'm renaming to `distanceSq` (and `closestDistanceSq` in WaterEntity) rather than taking square roots. That keeps every threshold and comparison operator exactly as it is, so behaviour stays identical and no sqrt is added per tick. BaseStudentEntity's scoring already applies `Math.sqrt`, and the new name makes that conversion read correctly. This is a pure rename, so a test only needs to confirm that healing still starts at the same range and following still stops at the same range.